The analytics2 macro functions, including SetVariablesFunction, validate their arguments through the in-house common.Assert helper. We want these checks to go through Guava's standard precondition utilities instead, so that bad-argument failures across the package share one well-known convention.

Right now SetVariablesFunction.call checks that its varargs array is non-null and non-empty. It then loops over every argument, requires each one to be non-null and a StringValue, and passes each string's value to argEvaluator.evaluate with SpecialValue.UNDEFINED. All of these checks go through common.Assert's check and notNull. The same pattern appears in many sibling functions, so I am switching the whole package at once: UrlEncode, IsList, LastIndexOf, Coalesce, SdkVersion, ScreenSize, While, NotContains, ArrayJoin, and others. The goal is a consistent result, not a one-off edit.

The mapping is direct. Assert.check becomes Preconditions.checkArgument and Assert.notNull becomes Preconditions.checkNotNull. I am keeping every condition exactly as it is, and the loop and evaluation logic do not change.

One subtle point is the exception type. A null element should now throw NullPointerException, while a failed condition throws IllegalArgumentException. Whatever common.Assert threw before needs a look, and so does any caller that catches it. Guava must also be on the dependency list.

Tests should pin down four cases: a null array, an empty array, a non-string element, and a valid list of strings, which should still evaluate each name in turn.